The app keeps the user's password in preferences exactly as it was typed at login, and the change-password screen compares the old password against that stored text. The stored value should be a hash of the account and password, and the old-password check should still work.

In ChangePwdActivity, the old-password check compares passWord, the stored value, directly with oldPwd, the text the user typed. That only works while login stores the raw password. LoginActivity2 and the AppRun test helper will now store EncryptUtils.encryptSHA256ToString(account + pwd) under Code.PASSWORD. So this screen has to build the same digest from userId + oldPwd and compare the two. The concatenation order and the hash function must match login exactly, or every old password will be rejected. I use the utilcode EncryptUtils the project already depends on and do not add a separate helper.

userId is probably the "UserId" value that login writes, which is the account, so the inputs line up. That still needs a check. A user whose stored value predates this change has a plain password in preferences and will fail the check until they log in again. I also need to look at whether anything in this activity writes the new password back to Code.PASSWORD after a successful change. If it does, it must write the hash too. The test should log in through the real screen and assert that the stored preference no longer contains the typed password.